The re-authentication screens (the pre-email error screen, the email entry screen and the general error screen) no longer match the SDK's current core API. They still import the config resources from the old package, declare their layout the old way, and call router, session-config, customization and dependency-graph members under names that the rest of the SDK has moved away from. They need to build and behave like the other screens again. That means the close button should ask for confirmation instead of closing at once, and callers that open these screens with `start(activity)` should work.

Today the pre-email error screen imports Anims, Ids and Strings from a bare `config` package, though Layouts already comes from `app.config`. It overrides `layoutId` as a property. It reads the saved email through `sessionConfig.savedEmail()`. It closes through `router.close()`, goes back through `router.navigateBack()`, and sets up the toolbar with `apiCustomization.toolbarLogo()`, `graph.toolbarLogoLoader()`, `graph.toolbarLogoStore()` and `hidesToolbarTitle()`. The sibling re-auth screens share many of these patterns, and ErrorScreen has a similar set of old names. So this is the same drift across several files, and I should fix all of them together rather than one at a time.

The cause is that BaseActivity and the SdkGlobals surface now use other names. The layout now comes from a `getLayoutId()` function. The email is a plain `email` property on sessionConfig, with `ReAuthEmailScreen` assigning to it and this screen reading it, still with `?: ""` so a missing email drops the `{email}` placeholder. Back navigation becomes `router.goBack()`. The toolbar takes `apiCustomization.logoUrl`, `graph.imageLoader()` and `graph.resourceManager()`, and the title shows when `apiCustomization.whiteLabeling` is false. Because the old "hides title" flag and white-labeling are being treated as one here, I should make sure no other customization setting was also meant to hide the title.

I'll rename each call site directly instead of adding shims on the globals that keep the old names alive. Shims would leave two spellings in use and hide the drift. There is one exception. These screens' companions already expose `launch(activity)`, and callers probably use `start(activity)` now. I'll add `start` as a thin one-line delegate to `launch`, so both names open the same intent and return the same result. Renaming `launch` outright would break the callers that still use it.

The close button is a real behavior change, not only a rename. It now calls `router.startCloseConfirmation()`, so the user sees a confirmation instead of an immediate close. The screen still sets no result on that path, and the existing comment stays true. Back keeps its order: `goBack()`, then `RESULT_OK`, then `super.onBackPressed()`, then the close transition. The pre-email error screen still reports OK on back, while the email screen reports CANCELED. The request code stays 1010.

In a test I want to check four things. The title swaps in the stored email and becomes an empty insertion when there is none. The close button triggers the confirmation flow and does not finish the activity directly. Back yields `RESULT_OK` here and `RESULT_CANCELED` on the email screen. And `start` and `launch` open the same screen. I also need to look through the other files that change, and any remaining callers of the old router and customization names, so the build is clean.